When the home screen opens with fine location already granted, it asks for location updates twice: once during creation and again on resume. Location listening should start in exactly one place per visible session, so the screen never runs duplicate listeners or receives doubled updates.

Right now onCreate calls requestPermissionsIfNeeded and then startLocalGpsUpdates immediately. That call only registers listeners if fine location is already granted. onResume also starts the location updates, and onPause removes them. Since onResume always runs after onCreate, a launch with permission already granted probably registers the listeners twice. I still need to check whether startLocalGpsUpdates guards against a second registration. Even if it does, the call in onCreate adds nothing.

I could add an "already registered" flag inside startLocalGpsUpdates. It is simpler to let the lifecycle decide and make onResume the only place that starts updates. That covers the first launch, returning after onPause, and the permission dialog, which is followed by onResume. So I will drop the call from onCreate, reword the comment there, and adjust the onResume KDoc to say updates start there. A test should check that a launch with permission granted registers exactly one listener, that pause and resume keep it at one, and that granting permission in the dialog still starts updates.